The dialog helpers are imported as DialogHelper from several different packages: app.util, app.core.common.util, app.base.core.util, lib.app.core.util, app.common.base.util and app.base.common.util. Callers should all use the single app.util.DialogUtils class, so that dialog code has one place to live and one name to look for.

Right now this refund-result activity imports app.util.DialogHelper. Its share method builds one WxSessionShareAction, puts it in a list, and passes the list to DialogHelper.showShareDialog with a null third argument. Other screens reach the same kind of helpers (showBottomDialog, AreaDialog, the DialogAction interface) through several other packages. The project probably means these to be one utility, and the scattered names make that hard to see. I am moving everyone to app.util.DialogUtils. For this file that means changing the import and the single call site. The arguments stay exactly as they are, so the share list and the null still go through unchanged.

I also need to check that DialogUtils offers showShareDialog with the same signature and behaviour as the old helper. The sibling files also use showBottomDialog, AreaDialog through an instance, and DialogAction, so those need the same check. Some files also swap other helpers, such as GeoUtils.openInputMethod becoming MoneyUtils2.openInputMethod. Any remaining references to the old packages have to go, or the build breaks. A compile of the whole project is the main test. I would add a quick manual check that the WeChat share dialog still opens from the refund result screen.